When a touch gesture on the auto-scrolling pager is cancelled instead of released, auto-scroll stays stopped and the down/up listener never gets its up callback. This happens, for example, when a parent takes over the gesture. Cancelled gestures should resume scrolling and notify the listener just as a release does, so the pager doesn't freeze.

Right now both onInterceptTouchEvent and onTouchEvent in AutoViewPager stop auto-scroll on ACTION_DOWN. They only call downUpListener?.onUp() and startAutoScroll() on ACTION_UP. A gesture can also end with ACTION_CANCEL, probably when a parent intercepts or the view gets detached mid-touch. In that case neither branch runs, so the pager stays paused for good and any listener tracking down/up is left believing a finger is still down.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers. The existing comment already covers firing twice: scheduleNext clears pending callbacks, so calling startAutoScroll again is harmless. onUp could also fire twice, though, and whether listeners tolerate that is worth a look. A test should send DOWN then CANCEL, both through the intercept path and after the pager has taken the drag, and check that auto-scroll restarts and onUp is called.